When a load-more request fails in the earnest money order list, or the server returns a non-success status, the page counter stays advanced. The next load-more therefore skips a page and those orders never appear. A failed page should be retried on the next attempt instead of being skipped.

In EarnestMoneyFragment the load-more path probably raises currentPage before the request, as the sibling order screens do. Neither failure path lowers it again. These are onFailed, which dismisses the dialog, stops the list's refresh and load-more and then shows the fail screen or a toast, and the non-success branch of the success callback. As a result the next load-more asks for the page after the one that was lost. The fix is to decrement currentPage in both places, but only while it is above 1. Page 1 is the refresh baseline, and dropping below it would send an invalid page. I could reset the counter before the request instead, but rolling it back at the failure sites keeps the existing increment-then-request pattern intact.

The same pattern exists in AllOrderFragment, ObsoleteFragment, SignedBillFragment and several activities. Those get the same rollback, and any comments claiming the page is not undone need correcting. A test should fail page 2 and check that the next load-more requests page 2 again. A second test should fail a first-page refresh and check that the counter stays at 1.